The paged import in fWD_structure_Export_ligne_critique stops as soon as a reply page holds fewer than 3 records. Those last 1 or 2 records are never written to prises_de_service, so service intakes go missing on the tablet. The import should keep every record it receives and stop only when a page comes back empty.

Right now the loop deserialises each reply into wDVarCaracteristiques. If tableauOccurrence is below 3, it clears the title, sets wDVarFinAssociationTotale and breaks before anything is written. A final partial page of 1 or 2 rows is therefore dropped. It also means that if the very first reply is that small, prises_de_service is never emptied and stays as it was. The threshold is probably a leftover guess at what a "last page" looks like. The only reliable end signal is an empty page, so I lower the test to opInf(1). Now a short page goes through the normal write path, and the next request, which returns nothing, ends the loop. I don't want a separate "short page means last page" rule here, because it would duplicate the write logic.

The wDVarAvantAssoc purge still happens once, before the first write. Its comment now has to say that the file is kept only when the first reply is empty, and the trailing comment on the if also needs updating. The same off-by-threshold bug exists in GWDCPCOL_MAJID against base_de_controle with a limit of 2, so I fix it there too. A test should import a final page of one or two records and check that they land in prises_de_service. A second test should check that an empty first reply leaves the file untouched.